Camera commands sent from the camera screens go over the wrong Bluetooth channel. The camera's reply, the auto-transfer start notification, is meant to be matched against the command that was sent, and that check cannot work. Commands should reach the auto-transfer command path so the reply can be checked.

Right now sendCameraCommand in BaseCameraFragment wraps the byte in a single-element array and passes it to bleManager.writeToH. The command is supposed to go to the auto-transfer command, whose answer, AUTO_TRANSFER_START_NOTIFY, gets compared with what was sent. writeToH is probably not that characteristic, so the comparison has nothing to match. The fix is to route the same one-byte array through writeToLowerI. I'll also update the doc comment so it states where the command goes. The precondition stays as it is: cameraViewModel must be non-null. That is still unchecked here, so a null view model still throws.

The other call sites need the same treatment. RemoteShootingActivity has its own copy of sendCameraCommand. There are the byte-2 writes in DialogButtonClickListener4, ClickDispatcher and AutoTransferOffReceiver. CameraCommandTask and CameraInfoLoader resend a mode after the permission prompt. For those, startLocationUpdates is the intended action, not a raw write. I should still check for any remaining writeToH callers. A test should pin down that sendCameraCommand writes exactly the single byte it is given through writeToLowerI, with nothing else in the array.